The delta-to-indicator computation in StandardFunction adds noise through a redundant widening cast. It should read more simply while every input, positive or negative, still produces exactly the same integer result, so that behaviour does not drift during the cleanup.

Right now, when initialDelta is below -THRESHOLD or above THRESHOLD, it is cast to double and divided by (ContainerType.HOUSE.getCapacity() + 1) times DECREASE_QUOTIENT or INCREASE_QUOTIENT. The result is then cast to int, which truncates toward zero. The comment gives the factors as 0.75 and 0.5, so the quotients are probably floating-point constants. That makes the divisor a double already, and Java promotes initialDelta to double on its own, so the explicit cast adds nothing. Before I drop it, I still need to check that both quotients are declared as double rather than float. If they were float, the division would happen in float precision and could truncate differently near whole-number boundaries.

The threshold checks, the zero branch and the final int truncation all stay as they are. Similar redundant casts elsewhere probably get the same cleanup. A test should fix the outputs for deltas just outside the threshold on both sides, for values where the quotient lands near an integer, and for large negative deltas. That confirms truncation still goes toward zero and the results are unchanged.